The comments around the shortcuts menu toggle (item 141) in the file explorer activity mislead readers. They say every item goes to the base class first and that the toggle needs the two-pane shortcut fragment. The one-pane case works differently, so the comments should describe both layouts accurately.

In onOptionsItemSelected, item 141 skips the base class because the condition tests for it before calling super.onOptionsItemSelected. The comment above still says the base class gets the first chance at every item, which is wrong for 141. Inside case 141, the comment says the code expects the shortcut fragment that onCreate adds in the two-pane layout. Yet the code checks findFragmentByTag("FileExplorerShortcutFragment") for null and, if it is null, calls fragmentManager.replaceFragment into R.id.titles with true. That is the one-pane path, and the comment hides it.

I am only changing comments; behaviour stays the same. The first comment gets the exception for 141. The case comment describes both layouts. In two panes, the existing fragment is shown or hidden. In one pane, the shortcuts replace the list until the user presses Back or picks a folder. The final true probably puts the replacement on the back stack, which is what lets Back restore the list. I should confirm that in replaceFragment before stating it. There is no new behaviour to test.